The track map view no longer builds against the track-data class. It still asks for left and right edges, the ideal line, the external inner and outer CS routes, and the two start-line points by its own names, and the track data does not offer those names. The map should draw all those lines again from the existing track data.

TrackData3 exposes its lines under track-data names: hasLeftBoundaries/getLeftBoundaries, hasRightBoundaries, hasRacingLine, hasInnerLimitJoker, hasOuterLimit, and the two points getOuterLimitLine and getInnerLimitLine. The map pane still calls hasLeftEdge, getIdealLine, hasExternalInner, hasOuterCs/getOuterCs and similar names. I am moving some of its calls, such as center line, outer limit joker, inner limit and boundaries, straight to the track-data names. I probably still need to check that TrackData3 provides each of those. Renaming every call would spread through the dense drawing code. Thin static delegates at the end of TrackData3 are smaller and keep the map's vocabulary in one place.

The mapping needs care. External inner maps to the inner limit joker. Outer CS maps to the outer limit. The first start-line point is the outer limit line and the second is the inner limit line, so swapping them would flip the start marker. A test should check that each has/get pair returns exactly what its underlying accessor returns, including null or false when the data is missing, and that the two start-line points come back in that order.